The comment store still builds against the old data layer, which now lives under app.store with renamed listener callbacks and typed field accessors instead of generic read/write calls. Account and User have already moved over; the comment store has not, so the project does not compile and comments can neither be posted nor listed. The comment store should use the consolidated store API and follow the matching renames on the registry and comment-listener side. Posting and loading comments, including the index, date and deleted fields, must behave exactly as before.

Today CommentStore imports DataStore, Element2, RecordFields and RecordListener from app.core.data. It implements the listener through onElementAttributeChanged, onElementRemoved and onChildAdded, and it writes index, date and deleted with an overloaded RecordFields.write. When a comment is appended directly under rootElement, onChildAdded lists it. postComment only creates and appends the element, and relies on that callback to add the comment to the list.

The store now sits in app.store. Its listener methods are onRecordValue, onRecordDeleted and onRecordMoved, and RecordFields offers typed getters and setters in place of read and write. Account and User have already switched to them. I'll do the same here: the imports move, the three callbacks take their new names, and the onChildAdded logic moves unchanged into onRecordMoved. It must still filter on parent == rootElement and a "comment" child name. The two comments that point readers at onChildAdded need updating too, or they will name a method that no longer exists.

The typed setters are where I could slip. The old overload picked its type from the argument, so I have to pick it explicitly. comments.size() and the parsed server index are ints, so they take setInt. deleted is a boolean, so setBoolean. TimeSync's value and the timestamp are probably longs, so setLong. I need to confirm those two types. Whatever reads these fields back in this class must use the matching getter, or index and date will come back as defaults. I also keep the current fallback, where a non-numeric server id leaves the index at comments.size(), because the catch only swallows the parse failure.

Two renames come from outside the store. The owner's webspace id now comes from getUserInfo() instead of getSettings(), and the per-comment listener is notified through onCommentsChanged instead of sessionChanged. Both interfaces live elsewhere, so I'll probably have to check that ServiceRegistry exposes getUserInfo returning something with getWebspaceId. I also have to check that every implementer of the comment listener has been renamed. The try/catch around each listener call stays, so one failing listener still cannot stop the others.

RecordStoreTest already records onRecordMoved events and the child count at the time of each. For this class a test should show three things. A comment posted through postComment shows up in the list only after the store reports the append. Its index equals the count of listed comments at posting time, and its date survives a round trip as a long. Children appended under any other parent, or with a name other than "comment", are ignored.